The device-center adapters have confusing names. The adapter for the user's own connected devices should be `ConnectedDeviceAdapter`, and the scan-result adapter should be `DeviceAdapter`. Fields like `mListener` should drop the Hungarian prefix. The device listeners should move to the new names and keep their click behaviour.

`DeviceLongClickListener` holds a `DeviceAdapter` and reads its `mListener`. It casts that to `DeviceCenterBinder` so it can reach the fragment. In the wider rename, the adapter for saved and connected devices becomes `ConnectedDeviceAdapter`, the scan adapter takes the `DeviceAdapter` name, and `mListener` becomes `listener`. If this class still refers to `DeviceAdapter`, it would quietly compile against the scan adapter's type, so the field, the constructor and both listener reads have to switch together. I am keeping the type concrete rather than adding an interface, because this listener depends on the `DeviceCenterBinder` cast anyway.

The null checks on the listener and the device stay as they are. The method still returns true on every path, as its comment says. `DeviceClickListener` and `DeviceAddListener` get the matching edits, along with `prefs`, `savedDevices` and `connectToDevice`. The adapter classes that build these listeners probably need a look. A test should long-press with a null listener, a null device, and a fragment without a context, and check that true comes back each time.